When the web page starts a new OMR scan, the reset of the detected answers and bubbles waits on a lock that the camera analyser holds for the whole time it reads a frame. That wait happens on the UI thread, so the screen can stall while a slow frame finishes. The lock also does not keep taps and the sent results, which read the lists on the UI thread, from racing the analyser. Starting a new scan should never block the UI. It should clear the old sheet's data cleanly, without a half-read frame leaking into the new scan.

Right now `startOMRScan` posts `resetOMRData` to the UI thread, and `resetOMRData` runs inside `synchronized(answers)`. The analyser wraps `analysisHelper` in that same lock. So if a frame is mid-analysis, the UI thread sits waiting for it. The lock also protects less than it seems. The tap handlers and the result code read `answers`, `omrBubbles` and the other lists on the UI thread without taking it, so they can still see the analyser writing. The other camera screens share this pattern, locking on `mainData` or `firstVerticalPoints`, and I want them all to behave the same way.

The analyser already runs on a single-thread executor, and CameraX gives it frames one at a time. I will make that executor an activity field instead of creating it inside the setup function. Then `startOMRScan` can set `freezeCamera` to true, so no new frame starts being read, and queue a task on that executor. The task only runs after the current frame is done, and it posts the reset to the UI thread through `ThreadUtils.runOnUiThread`. The reset then happens where the readers live, and nothing holds the UI thread hostage. With this in place, the `synchronized` blocks in `resetOMRData` and `executeAnalysisHelper` can go.

This depends on the analyser actually skipping frames while `freezeCamera` is set. I still need to check that in `analyze`, and I need to check what lifts the freeze for the new scan. Probably that is `resetOMRData` or the page. If nothing clears it, scanning stays stuck frozen. Frames that come in between the queued task and the UI-thread reset should be skipped because of the freeze. Moving the executor to a field also means setting the camera up again reuses one thread, not a new one each time. A test should call `startOMRScan` while a slow frame is being analysed. It should check that the UI thread is never blocked, and that the lists are empty afterward with no entries from the frame that was in flight.